The business check-in screen drives the status-bar library through cryptic short calls such as x3.i.Y2(...).p2(...).O2(...).P0() and x3.i.z0(...), which nobody can read or check against the library's documentation. Its view-setup override also uses a different name from the one the activities are converging on. The screen should use the ImmersionBar library's real, named API and the same view-setup hook as its sibling activities. Status-bar colour, title-bar offset and the popup position should behave as before.

The activity currently styles the status bar twice in the same way. It does this once in configureStatusBar and again after it swaps the content view to the audit layout, because the new view does not inherit the earlier setup. Both places use an unreadable chain on x3.i with R.color.colorPrimary and R.id.business_checkin_container. When it shows BusinessCheckInPopupFragment, it subtracts x3.i.z0(this) from contentTop. The comment there describes that value as the status bar height. View setup lives in an override called initView.

Sibling activities are moving to ImmersionBar.with(...).statusBarColor(...).titleBar(...).init() and a common initViews override. I want this screen to match so the pattern reads the same everywhere, and so it keeps compiling against BaseActivity, which probably now declares initViews. I'll map Y2/p2/O2/P0 to with/statusBarColor/titleBar/init, the same mapping the other activities use. For z0, the mapping I have is ImmersionBar.getNavigationBarHeight. I still need to check that this agrees with the comment's status-bar wording, because a wrong height would move the popup's top offset. Unlike the other activities, I'll keep the name configureStatusBar here. I still need to confirm that BaseActivity still declares it. I also need to confirm that com.gyf.immersionbar.ImmersionBar is imported in this file.

The duplicated init after the audit layout swap must change together with the first one, or the two setups will drift apart. To test, I'd open the screen and then trigger the audit path. In both states the primary-colour bar and the offset title container should look the same. The popup's top edge should still line up with the content area, and it should still appear when merchantList is null.